The saved-quotes tab on the replay screen is out of step with the rest of the app. It relies on helper calls whose meaning is unclear, works with a saved-entry type and accessor that no longer match what the app saves, and sets up its interstitial ad differently from the archive screen. The tab should work the way a user expects: it lists saved entries in the order they were saved, and tapping a row or its replay icon opens the watch screen with that entry's quotes, background, colour and particles. Deleting an entry removes it from the list and from the saved file.

Today the fragment reads entries.ser from the app's files directory into a LinkedHashMap keyed by title, with SavedEntry values. It builds SavedQuotesAdapter from that map and copies the entries into an ArrayList, so row positions follow insertion order. Each row has three click listeners, on the table row, on the replay icon and on the delete icon. The table row and replay icon listeners both start WatchActivity with the background, colour and particles from the entry's Theme, and put pojo.getMessages() under the "map" extra. The delete path writes the whole map back to entries.ser. Context comes from m() and the activity comes from o(). What those two helpers return is unclear. The ad is set up with setAdUnitId and loadAd.

The need is consistency. The entries the app now stores, and the tests read back, are QuoteSet objects whose quotes come from getQuotes(). The fragment still casts to SavedEntry and calls getMessages(). The replay test reads entries.ser, takes the "second" entry's getQuotes(), and compares it with getStringArrayExtra("map"). So the fragment has to use the same type and accessor as the writer. I change the map field, the adapter's constructor and list, getEntry, and the locals in getView to QuoteSet, and I put getQuotes() into the intent.

For the context and activity I use the standard Fragment calls. getContext() replaces m() for the file path, the inflater and the InterstitialAd. getActivity() replaces o() for the WatchActivity intents and for openFileOutput through getApplicationContext(). I could try to reason out what m() and o() return and keep them. But their names say nothing, and ArchiveFragment is getting the same treatment, so both fragments should read alike. For the ad, I copy what ArchiveFragment does: a(getString(...)) for the unit id and a(new AdRequest.Builder().a()) for the request. The named setters this fragment uses now don't match how the ad class is called elsewhere in the project.

Edge cases. If entries.ser is missing, or holds objects that no longer cast, the catch prints the stack trace and savedQuotes stays null. The adapter's addAll is wrapped in its own try, so the list comes up empty rather than crashing. The cast is unchecked, so a file written with the older value type probably fails at deserialization or later when a row is read, not at the cast itself. That needs a look if users have old files. getContext() and getActivity() can return null once the fragment is detached. The click listeners run while the view is attached, so that should be fine, but the delete path writes the file from a listener and depends on that too. The theme values are still read into plain finals before the listeners are built, so the listeners don't hold the row view.

Other code moves with this. ArchiveFragment gets the same getContext() and getString changes, and startActivity replaces its a(intent). A shared Robolectric host class starts the app from TitleActivity and drives the screens. Whatever writes entries.ser, and the QuoteSet type itself, need to agree with this reader. I still need to check that the saving side uses the same file name and type.

The test should pin down the user-visible behaviour. With two entries written, the saved tab shows two rows and row 1 is titled "second". Clicking that row's tableRow starts WatchActivity with the stored quotes as the "map" string array, R.drawable.bg_sao as the background, "#3fd9ff" as the colour and 3 particles. Clicking row 0's replay icon starts a watch whose first quote is "first line 0". Deleting row 0 leaves one row titled "second", and reading the file back gives only the "second" key. A second test opens the watch screen itself and checks the text, its colour and the visible particles.